The last forced trailer on the disc is skipped. With three trailers, only two play before the disc moves on to the main menu. Audio and subtitle choices the viewer makes during a trailer are also not fully carried into the next one: the audio region, such as Canadian French, comes back wrong. Every forced trailer should play in order, and the chosen streams should be kept between trailers.

Today isValid returns true only while currTrailerIndex is below forcedTrailersMap.size()-1. The doc comment spells out the effect: with 3 trailers, indices -1, 0 and 1 pass and 2 fails. The index probably points at the trailer about to play, so the state reports itself invalid once it reaches 2, and the third never starts. The bound should be size, so that -1 through 2 pass and 3 fails. The lastTrailerPlayed override stays first, and the size()>0 guard stays. I will also update the comment.

The second problem is the audio region. When reading the settings the code takes audRegion from the raw "AREG" key in StateMap. When storing it, it puts "AREG" directly, except for "DM". StateMap has a region accessor, getRegion() and setRegion, that other code probably reads, so "fra"/"CF" chosen during a trailer may never reach it. I will read through getRegion() and write with setRegion("ADLG", currentAudRegion), keeping the "DM" skip, so a stored "DM" still leaves the previous region. I will leave the subtitle keys as they are, but they are worth a look. A test should boot a disc with two trailers, check that both playlists play and that the state stays FORCED_TRAILER until the main menu, and check that switching to audio 2 and subtitle 2 during the first trailer gives fra/CF in the second.